The encryption-status report files PDFs under the wrong category. It judges "encrypted" by a generic flag and checks the file path where it should check the user password. Owner-only protected files (empty user password, owner rights) should report "normalAuthority", and the other cases their proper values.

Today `reportEncryptStatus` reads `isEncrypted()` and puts the document's file path into `path`. It then picks a label from that emptiness test and `isOwner` on the permissions. The labels are "normalandowner", "ownerAuthority", "normalAuthority" and "none". A file path is almost never empty, so the "normalAuthority" branch is practically unreachable. The emptiness that matters is the user password: a file with only an owner password opens without a prompt. So I take `isPasswordRequired()` as the encrypted signal and feed `getUserPassword()` into the existing branch logic. I leave the branch logic alone. The local is still called `path`, which is confusing but harmless. I also keep the attached reader in an `activity` field set in `attach`. This probably follows the move away from the old document and session helpers, which other callers are also making.

One edge case still needs a look: whether the emptiness check treats a null user password like an empty one. `getPermissions()` is also dereferenced without a null guard, unlike the document. Tests should cover all four combinations of password-required and owner rights, each with an empty and a non-empty user password, and check that each lands on the expected label.